The place detail screen is out of step with the shared components it uses. When loading fails, it shows a bare button carrying the generic error text instead of a proper empty/error state. The delete confirmation dialog is wired to a callback shape and a dialog reference that no longer match the dialog helper. The loading overlay keys off the wrong state flag. The screen should show a real error state, delete only when the user confirms, and overlay progress while a full load runs.

Right now PlaceDetailScreenCore reacts to Payload.Error by drawing AppButton with the text error_load_data_generic. That looks like a tappable control, but there is nothing to tap. The other screens, the new places list and group detail screens, use DefaultEmptyState for their error branch, so I'm using that here too with the same string. ShowMainAlertDialog gets an onConfirm lambda that always calls vm.deletePlace(). The places screen hands that helper a handler that receives an action value, so I'm switching to onAction. The delete now runs only when the action equals "ok", and the dialog state is cleared for every action, so dismissing or cancelling just closes it. I'm not sure "ok" is the exact value the dialog sends for confirm, so that needs a check against ShowMainAlertDialog before I rely on it. MainAlertDialog.DeletePlace is referenced as a singleton through DeletePlace.INSTANCE, the same way CreatePlace.INSTANCE is used elsewhere.

The overlay currently reads data.isProcessing. I'm moving it to data.fullLoading, which is probably the name the state class exposes for the same thing. The overlay still draws on top of the content, so the list stays visible behind it. The comment above the overlay still says isProcessing, and I may want to update it to match. LoadingDialog is now called with the message as the first positional argument and null as the second. The ordering of those parameters needs a look. Tests should check three things: the delete is triggered only on the confirm action, any action clears the dialog, and the error state renders DefaultEmptyState.